The drawer menu controller still attaches its Compose overlay through the old static view-tree owner setters, and a missing content container only shows up later as an unclear null failure. The overlay's owner wiring should use the current androidx API, and a missing content view should fail clearly at the lookup.

Today the controller builds the overlay, gives it the highest z so it draws above its siblings, and sets owners. It sets the lifecycle owner and the view-model store owner through the static ViewTreeLifecycleOwner.set and ViewTreeViewModelStoreOwner.set calls. It sets the saved-state registry owner through setOwner. Then it looks up android.R.id.content with findViewById and adds the overlay. findViewById hands back a nullable platform value, so a missing container would only surface as an unexplained null failure on addView. I switch to the Kotlin extension setters setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner on the view itself, matching how setOwner already calls setViewTreeSavedStateRegistryOwner.

I use requireViewById so the lookup fails immediately with an explicit error. I still need to check that the project's minimum SDK supports View.requireViewById; otherwise the ViewCompat form is the fallback. The controller is now provided per activity through the new module, which casts the Activity to ComponentActivity. A test should confirm the overlay ends up in the content view with all three owners set to the activity and with z at Float.MAX_VALUE.